Across the Compose UI code, `ImmutableList` (and in places `ImmutableSet` and `ComponentContext`) is imported under meaningless aliases such as `b_2`. This makes signatures like `ProductsSlider` hard to read and review. Readers should see the real type names in parameter and property declarations.

In this file, `kotlinx.collections.immutable.ImmutableList` is imported as `b_2`, so `ProductsSlider` declares `productList: b_2<ItemCardModel>`. Nothing about `b_2` says what the type is. The same pattern repeats in the banner sliders, `PhotosPagerWithIndicator`, `MapState` and `ProductListComponent`. There the alias letters even differ for the same type (`b_2` versus `e_2`), and `b_2` also stands for `ComponentContext` in one file. I drop the alias and import `ImmutableList` by its own name. I keep the existing `LinkPushProcessor as ItemCardModel` alias, since it is a separate matter.

The alias is file-local, so removing it doesn't change the public signature or any call site. Each file only needs its import and its uses updated together. The thing to check is that no other symbol named `ImmutableList` is already imported in these files, which would clash. Compiling is the real test: every former `b_2`/`d_2`/`e_2` use must resolve, with no behaviour change.